The color combo box's list renderer paints its swatch with a one-off anonymous icon class. Other parts of the codebase probably draw the same kind of filled, outlined swatch. Make this renderer use a shared, reusable swatch icon so the drawing logic lives in one place and looks the same everywhere.

Right now, for each non-null Color, MColorComboBox's renderer creates an anonymous Icon. It fills a 12×12 square at the given x and y with the color, then draws an 11×11 black outline at the same origin, and it reports 12 for both width and height. A null value gets "None" as its text and no icon. That inline class is the duplication to remove. The ColoredIcon helper in com.daltevex.util.swing.icon appears to take a fill color, a border color, an icon size, and a border rectangle, so I can replace the whole class with one construction: fill color, Color.BLACK, size 12×12, border at offset 0,0 with size 11×11.

After that the javax.swing.Icon import is no longer used. The Component import still has to stay because the renderer signature needs it. I still need to check how ColoredIcon reads its offset and border arguments, because passing them in the wrong order would shift or clip the outline. A test should check that rendering a Color gives the hex text and a 12×12 icon whose border is black. It should also check that null still gives "None" and no icon.